TodasFragment, along with the sibling fragments and AdapterDatos, keeps temporary local variables that are used once and then dropped, such as an Intent built only to be started and an adapter built only to be set. This adds noise. Inline these single-use locals for a tidier codebase, with no change in behaviour.

In TodasFragment, the fabFoto click listener builds an Intent for NuevaPrendaActivity, stores it in a local, and passes it straight to startActivity. The method that fills the list does the same with AdapterDatos: it creates it, stores it in adapter, then hands it to recyclerView.setAdapter. Neither local is read again, so passing the constructed object directly is equivalent and shorter. Java evaluates arguments in the same order either way, so nothing changes at runtime.

The same pattern exists elsewhere, and I'll tidy it at the same time. ArmarioFragment and LavanderiaFragment each hold the inflated view in a root local only to return it, and they also set their adapter through a one-use variable. AdapterDatos.onCreateViewHolder keeps its holder in a local before returning it. In TodasFragment, root is still used after the listener setup because it is returned, so it stays. Since there is no behavioural change, existing UI tests that open the add screen and check the list populates should still pass.